The premium brand series catalog screen no longer builds. The feed models and DTOs it uses have been renamed so their properties follow the names the feed API uses: `id`, `type`, `coverImage`, `newsId`, `link`, `image`, `published`, `pickCount`, `adId`, `modules` and so on. This catalog entry still passes the old parameter names. It should build and behave exactly as it does now, with the same articles, images, counts, ad and second "17901" variant, on both the JSON fixture path and the hard-coded path. Those two paths must still match each other.

This catalog model builds a `BrandSeriesModuleModel` by hand. It has four `FeedArticleModel` entries and an `InFeedAdModel`, and every argument is named. It also has a JSON path. That path parses a `BrandSeriesModuleDto`, forces its thumbnail URL, and maps each `Type` to a module through `getDto`. Both paths wrap their result in a `FeedResponseModel`. Every one of those constructors and `copy` calls uses the old property names, such as `bookId`, `forBookImageUrl`, `slashedUuid`, `releaseDate`, `likeCount`, `moduleObjects` and `bid`. The classes now use API-aligned names, so nothing here compiles.

The fix is a rename, carried out one argument at a time. For the module, `bookId` becomes `id`, `newsTypeId` becomes `type`, `fromDto` becomes `sectionInfo`, `forBookImageUrl` becomes `coverImage`, and `thumbnailImageUrl` becomes `backgroundImage`. For each article, the argument list changes to this set: `newsId`, `link`, `title`, `image`, `sponsorName`, `publisherName`, `published`, `pickCount`, `publisherId`, `flash`, `myComment`, `forbiddenReason`, `videoUrl`, `videoRatio`, `premium`, `pickerIds`, `comments`, `type`, `videoId`, `displayOriginalSponsorName` and `ad`. The old `pickIds` argument has no counterpart and goes away. For the ad, the arguments become `adId`, `adInfo` and `notationPosition`. `FeedResponseModel` now takes `modules`, `nextCursor` and `theme`. I carry every value over as it is, including the 3684 that now lands in `publisherId`, the null video fields, and the encoded ad string. The job is to compile against the new shapes without changing what the screen shows.

I could also reshape the fixture, for example by building articles from a helper instead of four literal blocks. I'm not doing that. The sibling catalog files are being updated the same way, one named argument at a time, and a plain rename keeps this change easy to check against them. Named arguments also mean the compiler rejects any name I miss, so there is no quiet reordering risk.

The main constraint is that the two paths stay in step. `Type.getDto` copies the DTO with `id = "AD-BS-AD:17901"`, replaces every article `image` with the fixed carousel PNG, and sets `ad.copy(adId = "17901")`. `generateModelWithoutJson` has to make the same edits on `model`, now through `id`, `image` and `adId`. The comments say these must match, so I rename both places together. The forced thumbnail in the JSON branch now targets `backgroundImage`, and its comment still describes that correctly. The KDoc on `model` mentions `releaseDate`, so it should say `published`, because timestamps still come from `Date()` at construction time.

There is one thing I can't settle from this file. The JSON branch depends on the fixture's keys deserializing into `BrandSeriesModuleDto`. If the DTO's property names changed without a serialized-name annotation, the fixture keys also need a look. The new names probably mirror the API, so the fixture likely already matches, but I should confirm that `useJson = true` still fills in articles and the ad. The other catalog models, such as the plain brand series, news pick and campaign section ones, are being moved to the same names. Whatever else uses `FeedResponseModel` or these constructors will need the same treatment.

A test should check that both branches produce two modules. The first should have id "AD-BS-AD:17900" and ad id "17900". The second should have "AD-BS-AD:17901", ad id "17901", and every article image equal to the carousel URL. It should also check that pick counts, picker ids and video URLs match the values above. On the JSON path, it should confirm that `backgroundImage` equals the forced thumbnail URL.